Two problems in the order hall. When a technician grabs a free order, the follow-up notification (cs_order/sendQdGoodsMessage) should carry that order's own type, which the order record holds as order_type_id. Today it is not clear that it does, and the backend depends on it to route the message. Also, a maker's order listed in the hall should show its visit time when it has one. An order with no visit date yet must still list normally.

The grab flow is already covered. A free order is taken, the technician becomes its rep_user_id, no platform bill is added, and the order info screen opens. What nobody checks is the message sent after the grab. It probably takes its order type from somewhere other than the grabbed record, such as a fixed value or a field the hall row never kept. I'll read order_type_id from the order being grabbed and pass it to sendQdGoodsMessage. The test sets order 31002's order_type_id to "1" and expects a logged sendQdGoodsMessage call that contains order_type_id=1. The existing checks on rep_user_id and the bill count stay as they are.

For the hall, the row binder probably fills the visit time only for ordinary repair orders, or assumes the date field is always set. I'll make it show the visit line whenever the record has a visit date. It should skip that line cleanly when the date is empty rather than failing or printing a blank. To test it, I copy two maker orders into the hall as free orders with an empty rep_user_id. One is a copy of 3003, which has a visit date. The other is a copy of 3002, which does not. The hall should then list 4 items. Row 2 should contain "上门时间:   08月03日 09 : 00-10 : 00", with the spacing as the app formats it. I still need to confirm that the copy of 3003 really lands at position 2. The 3002 copy mainly guards against a missing date breaking the list.